The Javadoc and inline comments in the band click listeners use vague numbering: "swatch 13", "the fourth text", "button two". None of these match the fields the code actually touches. The comments should name the real fields so a reader can map them to the code without guessing.

In Value10000ClickListener, onClick sets outer.bandSelection.bandImage4 to color5, sets bandValue4 to "10000", and then calls fiveBandCalculateButton.performClick(). The class Javadoc calls these "swatch 13", "color 5" and "the fourth text". The method Javadoc and the inline comment call the button "button two". The numbering is unclear and matches no identifier, so a reader has to reverse-engineer it. The sibling listeners for the other powers of ten, and Digit5ClickListener ("swatch 15", "first text"), use the same wording.

I am rewording only the comments so they use the real identifiers: bandImage4, color5, bandValue4 and fiveBandCalculateButton. I considered renaming the fields instead, but they are already descriptive. The comments are the stale part. Behaviour does not change, so no test is needed beyond confirming that the project still compiles. The other listener classes need the same edit so the wording stays consistent, and any remaining "button two" or "swatch N" phrasing elsewhere probably still needs a look.